The view-id map in RefreshBindingImpl is keyed by raw integer literals. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view takes which slot. The keys should name their views through the generated resource constants, keeping the same slots.

Right now the static block of RefreshBindingImpl fills sViewIdMap with six hard-coded integers, mapped to slots 1 through 6. Those integers are resource ids frozen at one build. If the R class is regenerated with different values, the map stops matching the inflated views, and nothing warns about it. The same pattern appears in several sibling bindings. Those sibling classes get the same treatment, so the literals should be replaced consistently everywhere. For example, 2131362227 becomes empty_layout and 2131363011 becomes refresh_layout_04c3 in every class.

I keep the slot numbers and their order exactly as they are. Only the keys change, to R.id.cl_time_sel, tv_time, textView3, empty_layout, refresh_layout_04c3 and recyclerView. This class puts cl_time_sel first, while some siblings put empty_layout first, so I must not copy another class's order. R must resolve in this package, which I still need to check. A test should inflate the layout and confirm that each field is bound to the view with the matching id.